Calls to the newer API hosts need the common request parameters under the camel-case names only, without the snake_case copies or a sign type. Their JSON answers report success through a boolean "ret" and carry errors in "message" or "msg". Today every caller has to handle this by hand.

Right now getCommonMap builds one parameter map for the older API. As I read the key names, it carries both snake_case keys (req_time, device_type, device_id, user_id) and their camel-case partners, plus sign_type. The newer hosts want only the camel-case set and no sign type. I could build a second map from scratch, but then the values could drift away from the old one. So I'll start from getCommonMap and strip those five keys. That keeps one source for the values. It also means that if getCommonMap ever adds a snake_case key, this strip list needs updating too.

For responses, the new hosts signal success with a boolean "ret". I'll treat a null object or a missing "ret" as failure. Error text comes from "message" when it is non-empty, otherwise "msg", otherwise an empty string. A null answer gives an empty string rather than a throw. The callers in other files still need switching over. Tests should pin down the stripped keys, the null and missing-"ret" cases, and the message-over-msg fallback.